The flow analysis code that finds where an expression's nodes come from, and that maps variables to what they are bound to, picks expression kinds by raw character literals such as '\u000b', '%' or '\u0014'. Nobody can tell which kind a branch handles without looking up the numbers. A slip in one value would pass unnoticed and quietly change the analysis. I want every expression-kind test in this class to name the kind it means, the same way across the compiler, with no change in behaviour. That makes the source-tracking logic readable and safe to review and change.

Right now the switch on root.getExpressionKind() in getSources, and the two checks in createBindMap, compare against bare char literals. Node constructors go straight into the output set. Complex constants go in only if createsNewNodes(null) is true. FLWR, general FLWGDOR, map and index expressions recurse into their return or function part, and sort recurses into its variable's sequence. If recurses into both branches and let into its bound expression. Quantifiers, casts and instanceof add nothing. Variable references go through the recursion lock and the bind map, and first-order expressions go through the partition-variable extraction. All of that logic is fine. The problem is only that a reader cannot see which case is which.

The fix is to swap each literal for the named kind constant on Expression: '\u000b' becomes VARIABLE_REF, '%' SET, '\t' QUANTIFIER, '\f' CAST, '\u000f' INSTANCEOF, '\b' NODECONSTR, '\u0012' INDEX, '\u0006' MAP, '\u0003' FLWR, '\u0014' FLWGDOR, '\u000e' COMPLEXCONSTANT, '\u0002' FIRSTORDER, '\n' SORT, '\u0004' IF and '\u0005' LET. I could add a comment per case, or a small local lookup table, but comments drift from the values and a local table duplicates knowledge that belongs to Expression. Using the shared names keeps this class in step with the normalizer, SemanticWizard, NodeConstructor and GeneralFLWGDORExpression, which are all moving to the same names.

One trap matters here. Inside createBindMap there is a second check, var.getVariableKind() == '\u000b'. It happens to use the same character, but it tests a variable kind, not an expression kind. Variable kinds are a separate set of values, so this check must not become VARIABLE_REF. I leave it as it is. Naming variable kinds would be a separate change that needs its own constants. Also, because these constants are used as switch labels, they must be compile-time constant chars. If two of them ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. I still need to check that each name maps to exactly the old value, since a wrong mapping would compile and quietly send a kind into the wrong branch.

The same replacement has to happen in the other places that test or set kinds: the normalizer's rule registration, the constructors that pass a kind to super, and the CONSTANT checks in NodeConstructor and GeneralFLWGDORExpression. Any other files that still compare kinds against literals probably need a look as well, so the convention ends up applied everywhere.

Behaviour should not change at all, so tests should pin it in place. One test should check that each kind constant still equals its old character value. Another should exercise getSources on representative trees. A node constructor should appear in the output set. A complex constant should appear only when it creates new nodes. An if-expression should collect sources from both branches. A let-expression should follow its bound expression. A variable reference bound through a SET expression should resolve through the bind map. A self-referencing variable should stop at the recursion lock.